When a queue delete is cancelled in the DLNA queue delete screen, the cancelled background task still reports back as if it had finished. The progress dialog gets dismissed and the view navigates away. A cancelled delete should leave the view alone.

In cancelQueueDelete I call mQueueDeleteTask.cancel(true) and drop the reference, but the task still holds its listener. Its onCancelled override calls super and then, if mListener is non-null, calls mListener.onPostExecute(). The comment there even admits it: a cancelled task dismisses the progress dialog and navigates as though the delete completed. So cancelling from the view still drives UI changes meant for a finished delete, probably after the user has moved on.

The simplest fix is to detach the listener with setListener(null) before cancelling. The existing null check in onCancelled then skips the callback. I'd rather not strip the listener call out of onCancelled entirely, because a cancellation that doesn't come from cancelQueueDelete may still want that callback. I'll update the comment to match. A test should cancel a running delete and verify onPostExecute is never invoked on the listener.